The login identifier screen's view model no longer compiles against the rest of the app. Its text helpers, user helper, base view model, tracking event and session-error type now live in other packages or take other forms. Its code request also asks the server for sign-in mode, while the code screen resends in a different mode. Phone sign-in should request the code in that same mode. The screen should build again and keep its current behaviour: the same phone and email checks, the same error routing, and the same message shown under the field.

Today the view model imports its helpers from packages such as app.core.binding.text, auth.tokens, app.store and app.ui.binding.user. Those sources have been replaced elsewhere: the event type is now com.fenbenix.core.utils.Event and LocalUserHelper sits under com.fenbenix.chevron.utils.user. The phone and email checks are now String extension functions, and the non-digit pattern is nonDigitRegex. I'll alias the new imports to the names the class already uses: StringFormatter as LocalizedText, nonDigitRegex as Digits, and SignInViewModel as BaseViewModel. That keeps the body nearly untouched. The Whitespace import has no remaining user, so it goes.

The phone check has to keep exactly the same normalisation, because the comment ties it to what gets sent. A leading plus keeps the plus and the digits. Otherwise only the digits are kept. A +1 prefix is dropped before the check. My only change there is calling isValidPhone() on the resulting string instead of passing it in. Email validation becomes newIdentifier.isValidEmail() and still runs on the raw identifier, as it does now. Error handling has to keep sending force-upgrade, logout and network failures to super.handleError. Without SessionException, I'll detect logout by asking whether any entry in it.errors reports isLogOutError(). I should still check that this covers every case the old type check caught. The message under the field now comes from the firstErrorMsg property instead of getFirstErrorMsg().

The behavioural change is the mode. requestOtp currently passes Mode.SIGNIN. The code screen resends with PHONE_ENROLLMENT, so the first send and the resend probably don't match on the server. I'll pass Mode.PHONE_ENROLLMENT and add a comment saying why, so nobody puts SIGNIN back. The call also needs a matching requestOtp(identifier, channel, mode) on AuthApi that returns whether the code was sent. For SMS it sends the E.164 form, or an empty string if formatting fails. For email it sends the identifier as typed. The existing false-result path still goes to the no-argument handleError.

A test should check several things. A +1 number and a plus-prefixed foreign number both pass validation and reach the request. A short number does not. An email only passes on the EMAIL channel. The mode sent is PHONE_ENROLLMENT. A logout error goes to super.handleError, while an ordinary API error sets errorText to the first error message and clears requesting.